The activity for new products coming into the market overrides its base-class and view-contract methods under short, unclear names such as L0, l3, r3, I3, u1, D2, w3 and t3. It also drives ImmersionBar and ArmsUtils through equally unclear calls. Sibling activities are moving to the readable framework names, so this one has to match the base activity, the view contract and the libraries it uses, or it probably stops compiling. What should come out: readable, matching method names, and the same behaviour as now on screen.

Right now the activity overrides L0 to set up the transparent toolbar, back button and title, l3 to build and inject NewProductIntoMarketComponent, and r3 to return R.layout.activity_new_product_into_market. I3 and w3 are empty loading hooks, u1 checks the message and calls ArmsUtils.P0, D2 checks the intent and calls ArmsUtils.startActivity, and t3 calls finish. initImmersionBar chains Y2, p2, C2, P, M2 and P0. The related activities I am touching map the same short names to initData, setupActivityComponent, initView, showLoading, showMessage, launchActivity, hideLoading and killMyself. That is almost certainly what BaseActivity and the view contract declare, so the @Override annotations here would no longer line up.

I rename the overrides in place and keep every body as it is, apart from the ArmsUtils.P0 call in u1. I considered leaving the old names and adding forwarding methods. That would leave dead, unreadable entry points and would not fix the @Override mismatch. The mapping has to be exact. I3 becomes showLoading and w3 becomes hideLoading, and swapping these would compile but invert behaviour in subclasses that fill them in. u1 becomes showMessage, and its ArmsUtils.P0 call becomes snackbarText, the same mapping ComplainCheckActivity uses.

The ImmersionBar chain becomes with(this), statusBarColor(transparent), statusBarDarkFont(true), fitsSystemWindows(false), titleBar(mToolbar), init(). This keeps dark status-bar icons over a transparent bar, with the toolbar padded as the title bar. Other files in the project still need the same treatment separately.

A compile of the module is the first check: each @Override must resolve. Beyond that, a test should launch the activity and confirm:
- the layout inflates;
- the status bar is transparent with dark icons and the toolbar sits below it;
- showMessage shows a snackbar;
- launchActivity starts the target;
- killMyself finishes the activity.